The order confirmation dialog still carries dead code. The constructor looks up a radio button it never uses, and the type 1 branch builds a list of request parameters that is immediately thrown away. This clutters the class and triggers compiler warnings. Remove these leftovers without changing how the dialog behaves.

In the constructor of XiaDanOkCancelDialog, a RadioButton is fetched from mDialog by the id xiadan_dlg_rtn_2 and stored in a local variable named button. That variable is never read. Listening for selection is already handled by the RadioGroup listener, so the lookup has no effect. Likewise, in the type == 1 branch, an ArrayList of NameValuePair called list2 is created but never filled or passed anywhere before setProgressBarVisibility(View.VISIBLE) runs. Both look like leftovers from unfinished work. I could wire list2 into a request instead, but nothing shows what it was meant to carry, so guessing would add behavior nobody asked for. Deleting both is the honest fix.

Once list2 is gone, java.util.ArrayList is probably no longer used in this class, so that import should go too. The NameValuePair import likely stays, because other code in the file may still use it, and the List import stays as well. A quick test should confirm that the progress bar starts out invisible and becomes visible for type 1, and that type 0 still sends the SMS.